The grocery screen's category row ("All" plus one chip per category) renders its chips through a chip composable that no longer fits what the grocery code expects, so the row does not build as is. The grocery category row should use the app's shared category chip, so that its chips look and behave like the category chips elsewhere in the app.

CategoryRowContent fills a LazyListScope with an "All" chip using the grocery_all string, then one chip per GroceryCategory taken from the categories state. Each chip is marked selected when viewModel.selectedCategoryId matches ("all" or category.id) and calls selectCategory on click. It calls CategoryChip with a title parameter, but nothing imports a CategoryChip, so it relies on one in the grocery package. In the new GroceryHomeScreen I don't see one defined, so that call probably resolves to nothing.

Rather than add a grocery-only chip, I'll import CategoryChip from com.velvirex.userapp.ui.orders and reuse it. That chip takes its label as category, not title, so both call sites switch to category = ...; isSelected and onClick keep their names. The selection logic and the "all" sentinel stay as they are. I still need to check that the orders chip is reachable from this package and not private. A test should check that "All" starts selected and that tapping a category selects only that chip.